In UpdateManager, the download and install code uses single-letter local variable names: `u` for the URL being downloaded and `i` for the install intent. These names make the update flow harder to read and review. The variables should get descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same: same connection handling, same install intent, flags and MIME type.

The download routine builds a URL from `downloadUrl` into a local called `u`, opens an HttpURLConnection from it, connects, and reads the content length and input stream. The install routine builds an ACTION_VIEW intent in a local called `i`. On SDK 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION and sets a FileProvider URI with the package-archive MIME type. Below that it uses `Uri.fromFile`. Then it starts the activity. Nothing is wrong functionally; the terse names just obscure what each object is. I'll rename `u` to `url` and `i` to `intent`. Those names mirror the types, and neither should clash with other names in those scopes, though I'll confirm that when compiling.

I considered going further, for example removing the no-op `apkfile.exists()` call or merging the duplicated `setDataAndType` calls. That would change the code's shape and widen the review, so I'm keeping this a pure rename. Both variables are local, so nothing outside these methods is affected. No test needs to change. A compile check plus a manual update-and-install pass on devices above and below API 24 would confirm behaviour is unchanged.